The Robolectric test suite repeats the same setup in almost every test class. Each class grants the storage permission and builds the home screen itself, catches the next started activity and builds it, counts server requests by walking the test server's request log, and saves and restores the dictionary server URL property by hand. In the appendix test this copied code is longer than the behaviour it checks. The duplicates can also drift apart. Tests should state only the user journey they check, and server and screen handling should work the same way in every test class.

The appendix test does its own setup in three places. For the home journey it grants WRITE_EXTERNAL_STORAGE, builds HomeActivity with setup and visible, then loops over all the children of indexWrapView, keeps the one whose iv_cidian_title reads "附录", and clicks it. It then reads the next started activity from the shadow, asserts the class name through started, and builds AppendixActivity from that intent. To count requests it has appendixRequests, which walks SERVER.getRequests and counts entries that start with "GET /api/appendix". That is why it keeps a static ContentServer at all. The failure test saves the dict.server.url property, points it at a dead port, and puts the saved value back in a finally block.

IndexBrowseTest, CardTest and the offline test repeat the same steps: grant the permission, build home, take the next intent, assert its class, and build the activity. IndexBrowseTest also counts requests on its own static SERVER and restores the URL from a saved copy. So the cause is plain copying, not a bug in any one test. I want one home() and one next(from, expected) on Ui, and a requests(prefix) count on TestServer. Every class then uses the same code, and a fix to how screens are built only has to be made once.

For the home entry, I could keep the title search, but IndexBrowseTest already opens entries by position. A position with next(home, AppendixActivity.class) is enough, because next probably asserts the started class just as the inline code did. If the entry order changes, the test then fails on a class mismatch. Today it would fail with a NullPointerException when no title matches. I use getChildAt(4) and cast to ViewGroup, so I no longer need the TextView title lookup.

For restoring the server, calling TestServer.ensure() in the finally block is cleaner than saving and restoring the property. Probably ensure sets dict.server.url back to the running test server, so the saved value is no longer needed. One edge case needs care: ensure must reset the property even when the server is already running, not only start it once. Otherwise the failure test would leave the dead URL in place for later tests. I need to check TestServer to confirm this before I rely on it here and in IndexBrowseTest's @After. The static initializer still calls ensure, but it no longer keeps the returned server. In the settings test, a direct performClick on rl_setting_appendix with next replaces the old click helper.

The refresh check stays the same. I take the request count before the refresh, call the SwipeRefreshLayout listener, then wait until the count has risen by exactly one and refreshing has stopped. The only change is that the count now comes from TestServer.requests("GET /api/appendix"). Because the match is "GET /api/appendix", the count stays a prefix match as before, and the helper has to keep prefix semantics. IndexBrowseTest uses contains("/api/index/"), so the helper's matching rule has to be checked against that caller too.

As for what should stay pinned down: the home entry still opens AppendixActivity, the list shows three items with their titles, pull to refresh makes exactly one more appendix request and ends refreshing, the first item opens an image, and a dead server shows the load-fail view with the content gone and a retry that loads the list. After the failure test, the server URL must be back so later tests reach the server. The imports that are no longer used (Manifest, HomeActivity, ContentServer, click) go as well.